The binding classes route their click callbacks through ViewClickAdapter and its ViewClickHandler interface. The callback helper the project now expects is com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener. Move every binding over to it so click handling stays consistent.

Right now ItemAssaySwitchLabBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback375 as a ViewClickAdapter with itself and source id 1, and row clicks come back into _internalCallbackOnClick. The class comment also says ViewClickAdapter. I want the class to implement OnClickListener.Listener and to build mCallback375 as a new OnClickListener(this, 1) instead. Source id 1 stays, so the branch in _internalCallbackOnClick needs no change. I'm keeping the fully qualified name rather than adding an import, because OnClickListener is easy to confuse with View.OnClickListener. I'll update the comment too.

Every other binding needs the same change: ActivityRecordDeliver, ItemPigletTypeBreed, ItemAssaySwitchCityRight, ItemCityListNewValue, DialogBreedManagerSelectUnit, ItemProduceTargetBottomDialog and ItemBoadSetupBottomDialog. In the ones that import ViewClickAdapter, the import goes. I should probably check that Listener declares a _internalCallbackOnClick(int, View) signature matching what these classes already have. A test should confirm that clicking the row still reaches _internalCallbackOnClick with id 1.